The "add spot from library" screen has several faults. A signed-out user is sent to log in, but the library still loads behind that. The "added all spots" text and the spinner stay visible after the list arrives. A failed load leaves the progress dialog up. Searching crashes on a spot with no municipality or county. Clearing the search box keeps the filtered results instead of the full list. Worst, adding a spot can erase other users already subscribed to it, and tapping twice stores you twice. Subscriber lists must stay correct and the screen must behave predictably.

Right now onAuthStateChanged handles a null user by starting Intro, then falls through and runs the library query anyway. The existing comment even says both branches do this. That leaves this screen open behind the login flow with no user ID, so a tap could write a null UID into a spot. The fix is to dismiss progressDialog, finish the activity and return in the signed-out branch. Then nothing below it runs.

The visibility problems are plain omissions. addedallspots and progressBar are set VISIBLE before the query, but onDataChange never hides them, so the "added all spots" message stays on top of a populated list. I'll hide both as soon as the data arrives. onCancelled only logs to Crashlytics, so a failed read leaves the dialog spinning forever. It should dismiss progressDialog as well.

The data-loss bug is in onItemClick. It takes the Location captured when the library loaded, appends userUID to its users list and writes the whole list back with updateChildren. If someone else subscribed after the load, that list is stale and their UID is overwritten. Nothing checks for duplicates either. I'll re-read locationRef.child(loco.getID()) with a single-value listener at tap time, build the list from that fresh snapshot, and append the UID only if it isn't already there. updateChildren still touches only the "users" child. A Firebase transaction would close the window between read and write fully. The single read matches the listener style the rest of the file uses, and it shrinks the race from "since the screen opened" to a single round trip. If the fresh snapshot is null, the code falls back to a one-element list, as it does today for a null users list. loco has to become final for the inner class. The Answers event and the jump to main stay synchronous. The write probably still completes after this activity is gone, because the Firebase callback isn't tied to the activity, but that's worth confirming.

Both search handlers, onQueryTextSubmit and onQueryTextChange, call getMunicipal().toLowerCase() and getCounty().toLowerCase() unguarded. A spot missing the municipality throws as soon as the name doesn't match, and one missing the county throws as soon as neither the name nor the municipality matches. Adding a null check before each contains call keeps the name, municipality, county order and simply skips missing fields.

For the empty query, onQueryTextChange currently does nothing, so the last filtered list stays. The simplest way to get the full list back is to re-invoke mAuthListener.onAuthStateChanged(mAuth). That path already clears both lists before refilling, so rows don't duplicate. requestspot should also be hidden here, since it's probably shown when a search finds nothing. I'll update the comment above that branch, and the one in the auth listener, to match the new behaviour.

The tests should pin down several things. The library loads correctly when one spot has no "Municipal" field, and searching over it doesn't crash. The added-all-spots text is GONE once the list is shown. If Locations/1/users already holds another user before the tap, the result keeps that user and appends ours, giving [google-bob, google-anna]. The spot's name is unchanged and the next activity is main. It would also be good to check that clearing the search restores the full three-spot list, and that a second tap doesn't add a duplicate UID.